The "取消" handlers on the image activity's warning dialogs have generic names, DialogCloseListener and DialogDismissListener. They don't say which dialog they serve or what cancelling means there. Rename them so each name states its purpose: continuing the running task, or backing out of a delete. This should make the code easier to follow. Behaviour must not change.

PrivateImageActivity has two warning dialogs. One asks whether to abort the running task. Its "取消" button uses DialogCloseListener, while "确定" uses ImageServiceStopListener. The other confirms deleting selected files. Its "取消" button uses DialogDismissListener, while "确认" uses ImageConfirmActionListener. The two negative-button names are nearly the same and hide the difference: the first keeps the image task going, the second abandons a delete. I'll rename the classes to ContinueImageTaskListener and ImageDeleteCancelListener, leaving their constructors and bodies as they are.

This is a pure rename. It moves each class file and updates the two construction sites in this activity. The video activities get the same treatment in parallel. Before finishing I should search for any other references to the old names that still need updating. Nothing about dialog behaviour changes, so no new test is needed. A build should confirm there are no dangling references, and a manual tap on each "取消" should still close the dialog as before.